The story home has several gaps. On the recommend page, a module such as "New books" can fail to show its title and its books, even when the data has loaded. Book list items do not reliably expose their tags; the second item should report "Romance". The library's tag filters also need to work: picking a tag that no book carries should leave the list empty, and picking "Mystery" should show exactly the matching books. Readers depend on these screens to find stories, so each should render and filter correctly.

Today `BaseAdapter2.BaseViewHolder.setContentView` calls `removeAllViews` on the row's container, inflates the layout into it and makes that view `itemView`. `addLayout` appends instead, and sets `itemView` only if none is set yet. A holder that builds part of its row with `setLayout`/`addLayout` and then calls `setContentView` therefore loses what it had already added. It is probably the same mix that leaves the home module's title or its books missing or with zero height. I want `setContentView` to go through `addLayout`, so every path appends and the first layout becomes `itemView`. That also lets a holder point `addLayout` at a part of its row. I'll rewrite the class comment to say that both `setLayout` and `addLayout` append.

Appending alone leaves the container's width unrelated to its content. So on the first layout, `addLayout` will copy that view's layout-params width onto the container, making the row as wide as its first layout. I still need to check that the container always has layout params at that point, and that no existing holder relied on `setContentView` clearing the row.

The tests should pin down the visible outcome. The second list item's `getTags()` returns "Romance". A `HomeFragment` hosted in `BaseFragmentContainerActivity` shows both "New books" and "The Lighthouse" as shown views with height above 0, not just present ones. In the library, clicking the "Horror" filter, a tag no book carries, empties the list. Clicking "Mystery" then brings back two visible rows. I'll look up "Mystery" inside `R.id.ll_filters_container`, because that tag text may also appear inside a book row.